The audio track selection code in MultiAudioSelector reads track groups and formats through single-letter fields: c for the track type, d for the language, b for the label. That makes the filtering and labeling logic hard to follow. It should use the meaningful property names the player library exposes, matching how PlayerUtils reads tracks.

MultiAudioSelector walks the track group infos. It keeps only groups whose trackGroup.c equals 1, and for each supported track it takes Format from group.d. It normalizes format.d as the language, using "und" when it is null, and uses format.b as the label, falling back to the upper-cased language when the label is null or blank. The nearby comment even describes the check as "c equal to 1", which reads as meaningless. The matching code in PlayerUtils is moving to type, language, label, getFormat and getMediaTrackGroup, so this file should use the same names. Then the two label paths read alike and stay in step.

I'll change only the names: c becomes type, format.d becomes language, format.b becomes label. The constant 1, the "und" fallback, the blank check and the upper-casing all stay the same. I'm leaving the group.d[i2] array access alone for now, though getFormat would probably be cleaner. The stale comment should be updated too. A test should confirm that only type-1 groups contribute options, that unsupported tracks are skipped, and that a null language with a blank label gives "UND".